The firmware package has two confusingly named classes. FirmwareUpdater only uploads firmware to the accessory, and FirmwareUpdater2 controls the whole update. Readers can't tell from the names which class does what, and the "2" suffix says nothing. Both classes need names that say their role, and constructor parameters and docs need to match, so the package reads clearly to maintainers and to users of the public API.

FirmwareUpdater does one job. It pushes firmware from a FirmwareProvider to an accessory and reports progress through UploadStateChange on its EventBus. FirmwareUpdater2 holds one of these as its helper and controls the update around it. I'm renaming the first to FirmwareUploader and the second to FirmwareUpdateController. I'm not merging them, and I'm not changing behaviour. The split is reasonable; only the names are misleading. The constructor parameters are named slot and flash, which is unclear, so both become firmwareSource to match the field they set. The javadoc wording moves from "updater" to "uploader".

The package-private helpers keep a field called updater and refer to FirmwareUpdater.LOG_TAG and FirmwareUpdater.otaErrorMap. These are AccessoryResponseListener, FirmwareUploadTask, UploadResultCallback, UploadStateListener and AccessoryConnectionListener. I'm changing the type and the static references but leaving the field name updater, to keep this a pure rename. The UploadStateCallback doc link needs updating too. Both classes are public, so any callers outside the package, and any tests, probably need a look and an update. LOG_TAG now points at the new class, so log output changes. A test should confirm that the existing upload state changes still come through unchanged after the rename.